Several screens misbehave. With no banner configured, the frames, My Works, share, text and paint screens set up their content twice. Listeners get bound again, images load again, and lists can end up with the wrong item count. On a second visit to the frame screen, especially offline, the photo behind the frame can be missing and saving does not produce the framed image. In the image pager, after deleting a page, Share sends an image other than the one now on screen. Each screen should set up its content once, show and save the photo correctly, and share the visible image.

Every screen's banner setup funnels through LoadGoogleBanner, or LoadBanner in FrameEffect, with a load type. For type 0, LoadContent has already run before the B_type check; the comments in MyWorks, SharePhoto and FrameEffect say so. The B_type 4 branch and the fallback branch both hide ll_ad and call LoadContent unconditionally. With type 0 that is a second call, so Init runs twice: listeners rebind, Glide loads start again, and a list adapter can be filled twice. The PaintBrush comment claims loadflag makes the later calls no-ops. I still need to confirm that, but gating the call explicitly is harmless there either way.

The fix I prefer is to call LoadContent in those two branches only when the type is 1, the loader path where nothing has run yet. The alternative is an "already loaded" flag inside LoadContent, which is roughly what PaintBrush's loadflag does. But that hides the double call rather than removing it, and it would have to be added and reset per screen. Gating on the type matches the existing comments about the contract: each banner path ends in LoadContent exactly once. I'll apply the same two guards in FrameEffect, MyWorks, SharePhoto, TextArt, PaintBrush and IdeaWall, and correct the comments that describe the double call. The B_type 3, 2 and 1 branches go through the AdMob or Ad Manager loaders with the type, and I'm leaving them alone.

The second problem is in FrameEffect's frame load. onResourceReady sets the bitmap on img_frm and immediately calls getBitmapSize(img_frm). On a second visit the frame bitmap is probably already in Glide's memory cache, so the callback fires synchronously inside Init, before layout. img_frm then has no measured size, and the frame area gets sized from zeros. As a result the photo behind it is not placed and the save comes out wrong. Being offline makes a cached hit the only path, so it shows up reliably. Posting getBitmapSize to img_frm defers it until after the view is laid out, which works for both cached and network loads.

The third problem is in IdeaWall after deleting a page. When imglist becomes empty the screen finishes. Otherwise the pager keeps its current index, but positionPager and Imagepath still point at the deleted file, so Share sends a stale path. In the non-empty case I'll read the pager's current item again and reset Imagepath from imglist at that index.

Edge cases: deleting the last page must still finish the screen. Deleting the final item when the index was at the end should be handled by the pager clamping its current item. I should check that getCurrentItem is already within the new list bounds when this runs after the adapter update.

For tests, I'll pull a helper out of the frame test that opens FrameEffect with a photo and waits until both img_frm and the background show bitmaps. One test sets B_type 4 with the counter at App_counter. It then checks that the shape list's item count equals the number of assets under "shape", and that My Works with two saved works settles at exactly two items even after extra idling. Another test makes the network unavailable and opens the frame screen twice. It checks that layout_main_frame has a non-zero size, then saves and asserts that the centre pixel of the saved image is the photo colour. The pager test moves to three works, and after each delete that leaves pages it checks that Share sends the image now shown.